In ApproveRecordDetailActivity, the `supplier_id` and `apply_id` intent extras are read with a redundant `as String?` cast on the result of `autoWired("…", "")`. This adds noise and probably a compiler warning. The lookups should read cleanly while behaving exactly as they do now.

Both lazy properties, `supplier_id` and `apply_id`, call `autoWired(key, "")` and then cast the result to `String?`. The default passed in is a String, so `autoWired` probably already infers a nullable String from it. If so, the cast does nothing at runtime and only clutters the declarations. I'll drop the cast and let the type come from `autoWired`. I won't add an explicit property type, because the point is to trust the helper's inference, not restate it.

The catch is that `initView` uses `supplier_id?.let { … }` to push the id into the view model only when it's non-null. I need to confirm in `autoWired` that the inferred type really is `String?`. If it turns out to be platform or non-null, the safe call would warn, and behaviour when the extra is missing should still be checked. A test should launch the activity with and without these extras and confirm the view model gets the same values as before.